Screens using the swipe-to-reveal-menu list cannot leave a gap above the first row that scrolls away with the content. Any such gap sits fixed over the list instead. Callers want to give the gap in design-draft pixels and have it scaled to the device, so it matches other layout sizes.

SwipeMenuListView extends LazyListView. Its constructor only reads the touch slop, and it offers no way to reserve space above the first row. A caller could put a margin on the list itself, but then the gap stays fixed instead of scrolling with the rows. A header view would work, but it would count as an adapter position. That mixes with the WrapperListAdapter wrapping and menu creation, which go by row and row type.

Top padding with setClipToPadding(false) gives a gap that scrolls, and rows still draw through the padded area when scrolled. I keep the left, right and bottom padding as they are and convert the value with Utils.getRealPixel, so callers pass design-draft pixels. The same move from CircleUtils to Utils is happening in SideBar too. If this is called more than once, the top padding is replaced, not added to. A test should check that getPaddingTop equals the scaled value, that the other sides are unchanged, and that clipToPadding is off.